The sync dialog fragment is hard to read and maintain because almost every framework call goes through short, unclear names. Lifecycle callbacks, argument access, dismissal, string lookup, the event bus and the injection annotations all look like this. Other screens are moving to the standard Fragment, Otto and javax.inject names, and this dialog needs to match them so it keeps working with the shared bus and injector. Its behaviour must not change: argument handling, retain-instance, auto-sync rules, error messages, dismiss-or-clear-selection, and bus registration and unregistration all stay as they are.

Today the sync dialog overrides methods named `a(Bundle)`, `e(Bundle)`, `a(LayoutInflater, …)` and `C()`. It reads its arguments through `k()`, sets them through `g(args)`, and gets the activity with `q()`, resources with `r()` and strings with `a(int, …)`. It dismisses with `b()` and retains itself with `j(true)`. Its bus is a `com.squareup.a.b_2` injected via `@javax.a.a_2`, and it calls `a`, `b` and `c` on that bus. Its handlers carry `@h`. Reading it, I have to translate every line in my head. The other screens that change alongside it, such as the resident profile, due-now orders and manual stock dialog, now use `com.squareup.otto.Bus`, `@Subscribe` and `@Inject`. If this file keeps the old types, it probably no longer lines up with what the component injects or with how the bus finds subscribers.

Each mapping follows from how the call is used. The one-argument `a(Bundle)` that injects and then calls super is `onCreate`. `e(outState)` writes into the outgoing bundle, so it is `onSaveInstanceState`. The three-argument `a` that inflates `R.layout.sync` is `onCreateView`. `C()`, which unregisters from the bus, is `onDestroy`. `q()` is passed wherever a Context or `MainCallbacks` is expected, so it is `getActivity()`. `k()` is `getArguments()` and `g` is `setArguments`. `a(R.string…, args)` is `getString`, `r()` is `getResources()`, and `b()` is `dismiss()`. On the bus, `a`, `b` and `c` are `register`, `unregister` and `post`, and `@h` is `@Subscribe`. I rename in place instead of adding thin wrapper methods with readable names. Wrappers would keep the unclear overrides alive, and those would not match the lifecycle hooks the framework actually calls.

The order inside `onCreate` has to stay exactly as it is. Injection runs before `super.onCreate` and before `bus.register(this)`, because `bus` is null until the component fills it. Registration stays in `onCreate` and unregistration stays in `onDestroy`. That pairing matters because the fragment is retained, so a rotation must not register it twice. The argument logic also stays the same. A `professionalId` of 0 leaves the field null. A missing `doUpload` reads as false when the shorter `newInstance` was used. A non-null `savedInstanceState` forces `autoSync` to false.

Several awkward edge cases stay untouched, because this is a rename and nothing more. `onSaveInstanceState` unboxes `autoSync` and `initialSync`, which would throw if the arguments were absent. `getOrganisationLocation` is unboxed with `intValue()`. `onDownloadUpdated` touches views directly and so relies on main-thread delivery, while the other handlers post to their views. The try/catch around `dismiss()` in `finishSync` still swallows failures when the fragment is detached. Both download-complete and download-failed still post a `NavigateToLoginEvent`, even after the dialog has gone away.

Outside this file, `BaseDialogFragment` has to expose the standard `onCreate`, `onCreateView`, `onSaveInstanceState` and `onDestroy`, or the `@Override`s will not compile. The injector component must provide an Otto `Bus` for this class. I also need to check that `SyncManager` posts its download events on that same bus type, and that `MainCallbacks` still declares `clearSelection` and `showToast`. Any callers still using the unclear names on this fragment need a look too.

A test should confirm that creating the dialog through both `newInstance` variants gives the same `autoSync`, `initialSync`, `professionalId` and `doUpload` values as before. It should also confirm that the fragment is registered after `onCreate` and unregistered after `onDestroy`. Posting a `DownloadCompleteEvent` should reach `onDownloadComplete`, which shows the `@Subscribe` annotation is recognised. That should dismiss the dialog when no professional is selected or the sync is an auto sync, and clear the selection otherwise. Finally, each `SyncError` value should produce its expected `getString` message in `showErrorMessage`.